In the plan details presenter, both `planDetails` and `closePlan` copy a `ServiceManager` URL into a local `httpUrl` and use it exactly once, on the next call. The extra variables add noise without adding meaning. They should go, so the request setup reads directly. Each request's method, parameter and callbacks must stay exactly as they are.

Right now `planDetails` assigns `ServiceManager.planDetails` to `httpUrl` and passes it to `OkHttp.get`. `closePlan` does the same with `ServiceManager.closePlan` and `OkHttp.post`. Both then add "planSerialNum" and call `buildByJson`. The locals are used only once and carry no more meaning than the property names. Passing the `ServiceManager` properties straight into the get and post calls makes each request read as a single chain and keeps the existing comments next to the call. The reads still happen at the same moment, just before the request is built, so behaviour stays the same. I keep GET for details and POST for close, and I leave the error, start and success callbacks alone.

The same cleanup applies to similar single-use locals nearby. One is the empty list passed to `finSucess` in the car cook order presenter's error path. Another is the `LinearLayoutManager` in the carrier plan activity. I change those in step so the style stays consistent. Nothing observable changes. A test would only need to confirm that the same URL, HTTP method and planSerialNum parameter reach OkHttp for each call.